PinEntryHandler resolves the colours for its PIN messages through `a_2.b` from package `d1`, a helper with an unclear name. Readers cannot tell what it does, and it ties this file to an opaque dependency. The colour lookups should use the standard, readable library call instead, with no change in behaviour.

Today PinEntryHandler colours `messageText` in two places. It uses `R.color.elrilio_icon` for the duplicate-PIN notice, resolved against `context`, and `R.color.elrilio_error` for mismatched PINs, resolved against `pinScreen.context`. Both go through `d1.a_2.b(context, colorRes)`, a name that says nothing. From its arguments and from how it is used it is probably the AndroidX colour lookup. The same `a_2` helper also appears in PinVerification, PinIndicator and RequestMultiplePermissions, where it does the matching colour, drawable and permission lookups. I want those to move to `ContextCompat` as well, so every file ends up the same.

I will swap in `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`. Each call keeps its own context argument and colour resource, so the resolved colours stay as they are. I am not adding a wrapper of my own, because that would just bring back an opaque indirection. If nothing else still imports `d1.a_2`, the dependency on it can go. A test could check that the message text colour matches the `elrilio_icon` colour for duplicates and the `elrilio_error` colour for mismatches.